When the map centre moves from outside the service area back inside, the pin and the continue button turn to their in-area look. But if the geocoder finds no address for that spot, the label keeps saying "Sorry, you are now outside the service area". The same happens when the user taps continue. That message is wrong and confusing while the pin shows the point is valid. In that case the label should show the dash placeholder. A successful lookup should still show the address.

In `Check_inside_area`, the in-area branch recolours `img_markar` and `btn_continuation` and then calls `getAddress`. Only after that does it check whether `text_name_City` still holds the out-of-area string, and if so it swaps in "-----". The whole method sits in a try whose doc comment says any exception, including an empty geocoder result, leaves the screen as it was. So an empty result probably makes `getAddress` throw, likely by indexing into an empty address list. I still need to look at `getAddress` to confirm. If it throws, control jumps past the placeholder check and the stale out-of-area message stays next to a green pin. The click handler around the "Please choose your location on map" snackbar makes the same call to `getAddress` before the same check, so it has the same flaw.

I could catch the empty case inside `getAddress`, or wrap just that call. Doing the placeholder swap first is simpler. It also keeps the existing behaviour that `getAddress` replaces the text only on success: a successful lookup overwrites the dash, and a failed one leaves it. I'll update both call sites the same way. I'll also change the method's doc comment and the inline comment so they say an empty result leaves the placeholder, while other exceptions, such as a null point, still leave the screen unchanged.

A test should move the centre from outside to inside with the geocoder returning an empty list. It should then assert that the label reads "-----" and that the pin and button have their in-area look. A second case should check that a successful lookup shows the address rather than the dash. The continue-button path needs the same two checks.